In the registration screen class frmRegister, the logger field is called jsonLogger. It is not used for JSON; it logs general errors such as a failed image decode. The misleading name makes readers think it is a special-purpose logger. Give it a plain name that matches what it does.

The field frmRegister.jsonLogger comes from LoggerFactory.getLogger(frmRegister::class.java). Its one visible use is in the image-processing path: when BitmapFactory.decodeByteArray returns null, it reports "BitmapFactory.decodeByteArray failed !" and the original bytes are returned. Nothing about it involves JSON, so the "json" prefix is probably left over and now misleads. I'm renaming it to logger, the usual name for a class-level SLF4J-style logger. I'm not adding a second, separate logger, because one logger scoped to the class is enough.

The field is private, so the rename stays inside this file. Every reference to jsonLogger in frmRegister has to become logger, including any I haven't checked yet, or the class won't compile. I still need to confirm that no other member or local in the class is already named logger and would be shadowed. Behaviour stays the same: same logger category, same message, same fallback. So the only check needed is that the class compiles and the decode-failure path still logs and returns the input.